The edit-text view no longer compiles against the reworked base view and text description. Its input-value override must match the base class's non-null value map again, and its default "文" description should be set up the way other text views do, so the module builds.

BaseFunView now declares getInputValue_2 as an open function returning HashMap<String, Any>?. FunEditTextView still overrides it with HashMap<String, Any?>? and builds a hashMapOf<String, Any?>(). Kotlin generics are invariant, so that override no longer matches the base signature. I'll narrow both the return type and the local map to Any. The KDoc says the stored value may be null, so I still need to check how the map is filled. Any spot that puts a possibly-null value needs handling, and that sentence may need rewording.

FunTextView now sets originContent and textAttr on TextDescription with property syntax. The setOriginContent and setTextAttr calls in the initializer probably don't resolve any more, so I'll switch them to property assignments. The text "文" and the fresh TextAttr stay as they are. A test should check that getInputValue_2 returns null without a native helper and an empty map when viewKey is null or empty.